When a group chat message is deleted or changed on the server, the open chat screen keeps showing it as it was until the list is reloaded. Live updates should make the deleted message vanish and the changed message redraw at once, so the conversation matches the server.

MessageAdapter is a ListAdapter over MessageDto. Today it can only receive whole lists through submitList, and it offers no way to reach a single shown message by its server id. The group chat update handling, probably GroupChatUpdateHandler, receives events such as message_deleted, but it has nothing on the adapter to act on one message. I give the adapter three small operations, all keyed by the id from getId(). findMessage looks up a shown message and returns null when none matches. removeMessage copies getCurrentList(), removes the found entry and submits the copy, so DiffUtil animates the removal. If the id is not in the list, remove(null) returns false and nothing is submitted. refreshMessage calls notifyItemChanged on the matching position. This covers a message whose object was changed in place: DiffUtil would see no difference there, so a resubmit would not redraw it.

The handler still has to be wired to call these, and that call site needs a look. Tests should show that an unknown id changes nothing, that a known id drops exactly that message after the async diff, and that refreshMessage notifies the right position.